In the order list, merge selection state carries over after a refresh or load-more. The merge button can stay visible, and items can come back marked as selected even though the new page has no real selection. A reload should start with nothing selected and the merge button hidden, so users cannot merge orders that no longer match what is on screen.

When a load finishes, the handler stops the refresh or load-more spinner and clears `orders`, the merge id list. For status 1 or 99 it also calls `adapter.cleanTimer()` before the new items take over. It does not touch `isSelectedList`, the `btn_order_merge` visibility, or the per-item selected flag on `OrderItemListBean`. So stale selected positions, a visible merge button and checked items survive the reload, while the ids they refer to are gone. That mismatch is the bug.

The fix is to reset all of this in the same place `orders` is cleared: clear `isSelectedList`, hide `btn_order_merge`, and walk the incoming `list` calling `setSelected(false)`. The list needs a null check. I reset the flags on the incoming beans because those are the objects the adapter will render. Resetting in the adapter would miss the button and the position list.

A test should select items and then refresh. After that, the button should be gone, `isSelectedList` should be empty, and every item should be unselected. The same should hold after a load-more.